The fling-to-focus listener is hard to read and hard to test because everything it touches has opaque names. Its owner is me0, with fields a, b and c. The handler is b6, with field g. Focus moves go through a cast to y50 and a call to g(...). Nobody can tell from the code what the axis setting or the "ignore" flag means. The classes and members should get descriptive names that tests and callers can use directly. Fling behaviour must stay exactly the same.

Today onFling reads this.owner (an me0) and takes its b6 from field a. If c is false, it looks at b. When b is 1, a horizontal-dominant fling moves focus in direction 1 for positive velocityX and direction 2 otherwise. When b is 2, a vertical-dominant fling does the same using velocityY. The move is made by casting the handler's g.getFocusOwner() to y50 and calling g(direction, false). The comment already calls these fields "b" and "c". The local name propagationDepth is misleading, because the value picks an axis.

I am naming the types for their roles and updating the test to construct them. me0 becomes FlingFocusState, with viewHolder, axis and ignoreFlings. b6 becomes ComposeViewHolder, with composeView. The focus owner exposes moveFocus, so the y50 cast goes away. That last part probably depends on the getFocusOwner return type being renamed too, which I still need to check. Putting a comment on every obscure field would be the cheaper option, but the test would still read `horizontal.c = true`. Real names fix both the code and the test.

The control flow must not change. The horizontal branch returns true right after moving focus. The vertical branch does not return early and falls through. The fling always counts as consumed. Ties in velocity magnitude still do nothing, because the comparisons are strict. The test should pin down that a horizontal-axis listener moves focus forward on positive velocityX and ignores vertical-dominant flings. It should check that setting ignoreFlings suppresses the move, and that a vertical-axis listener moves focus back on negative velocityY. Each onFling call the test checks should return true.